The static default-argument helpers in BaseViewModel, showError$default and showResponseError$default, use opaque parameter names (z, i, obj). A reader cannot tell what the flag is, which bit of the int matters, or what the trailing object is for. Give them descriptive names so the default-handling logic reads clearly, with no change in behaviour.

Both helpers take a view model, a payload (an ErrorState or an ApiResult), a boolean, an int and an Object. When bit 2 of the int is set, they force the boolean to true. Then they forward the payload and the boolean to showError or showResponseError. The boolean is plainly the useState argument, since that is the name showError(ErrorState, boolean useState) already uses. The int is a bitmask saying which arguments were omitted, as the existing comment explains. The last Object is never read, so I will call it handler. Renaming z to useState, i to mask and obj to handler makes each method match the method it forwards to.

This is only a rename. The mask test, the default of true and the forwarding call all stay the same, so any caller that passes these arguments by position behaves exactly as before. Related classes are getting the same kind of cleanup (e2 becomes errorState, b becomes factory, and similar), so these names should follow that style. There is no behaviour to test beyond what already exists. The useful check is that the project still compiles and that omitting useState still shows the error with state.